The filter dialog has several problems. If the BPF expression fails to compile, an error appears, but capture then starts anyway with no filter and records every packet. Once capture starts, the windows freeze until the requested number of packets has arrived, and with an unlimited count they never recover. The validation is also too loose. Hex fields for IPv6 groups and MAC bytes accept a leading minus sign, and ports accept any integer. I want a failed filter to stop capture, the UI to stay responsive while packets are collected, and the form to accept only valid ports and addresses.

Right now the button handler builds the filter and calls `setFilter` inside a try. When that throws `PcapNativeException` or `NotOpenException`, the handler shows `Alerts.dialogChyba` and carries on. It opens the PrehledPaketu window and calls `handle.loop` on the same handle, which has no filter. Someone who asked for ICMP to port 80 gets every packet on the interface, which is the opposite of what they asked for. Continuing after the alert is the wrong choice here. On either exception I'll close the handle and return before the packet window is created.

The freeze happens because `handle.loop` runs directly in the JavaFX event handler. It blocks the FX thread until the count is reached. The comment notes that a count of 0 or less means no limit in libpcap, and `parseInt` accepts negatives, so such a count blocks forever. The handler's alerts and the packet window can't repaint in the meantime. I'll move the loop into its own thread. A javafx `Task` would also work, but there is no result to return and no progress to bind, so a plain `Thread` is enough.

Moving the loop off the FX thread brings a few obligations. `controller.addPacket` changes a ListView, so it has to be posted with `Platform.runLater`. The timestamp from `handle.getTimestamp()` is only valid during `gotPacket`, so I'll read it into a local before posting instead of reading it inside the lambda. The alerts in the loop's catch blocks also have to go through `runLater`. `handle.close()` stays after the try on the capture thread. Every checked exception of `loop` is caught, so close still runs on those paths. The thread should be a daemon. Otherwise an unlimited capture would keep the JVM alive after the user closes all windows.

The listener currently calls `Integer.parseInt(pocetPaketuTextField.getText())` for every packet, only to print the total. The capture now runs while the form stays editable, so that read could return a changed value or text that doesn't parse. I'll parse the count once before creating the listener and use that value for both `loop` and the console output. `areFieldsValid` has already accepted the text by this point, so the single parse won't throw.

The hex checks use `-?[0-9a-fA-F]+` together with a length test. Something like "-abc" therefore counts as a valid four-digit IPv6 group, and "-a" as a MAC byte. I'll drop the optional minus in all four places. For the source and destination ports, I'll keep the `parseInt` check and reject values below 0 or above 65535 through the existing `NumberFormatException` catch. Both messages will now state the 0 to 65535 range. Every existing test that matches the old port message text has to be updated.

For tests, the bad-form cases should expect the new destination port message. A new case should set a count of 1, destination port 80 and protocol ICMP, which libpcap probably refuses to compile. The test should then assert a "Chyba" dialog with header "PcapNativeException", and that no "Zachycené pakety" window appears after confirming it. The capture test has to change shape, because the handler no longer waits for packets. It should assert that the handler finishes promptly. It should then poll the ListView size on the FX thread while sending matching and non-matching UDP datagrams. After that it sends one extra matching packet to show the count limit holds, and asserts exactly two entries, all for the filtered port.